Opening another player's profile with `openUserProfile` and a user id that is not the signed-in user shows the signed-in user's own profile instead. The other player's data is fetched, but the screen is built from the current session user. The screen should show the player whose id was passed in.

Separately, this service class still calls shared helpers that have since been renamed or moved in the SDK. These cover the initialization check and its error, user-to-parcelable conversion, toast messages and the balance button. The class needs to build against the current versions of those helpers.

In `openUserProfile`, when the id belongs to the signed-in user, the profile is built from the session's current user. That part is correct. For any other id, the code fetches that user asynchronously, and the `onComplete(User targetUser)` callback receives the fetched user. The callback then ignores `targetUser` and builds the `MBUParcelableUser` from `Ralnevan.__private.getSession().getCurrentUser().toJson()` again. The launcher therefore gets the caller's own data, paired with an `isCurrentUser` flag meant for someone else. That mismatch is the reported bug.

The fix is to build the target from `targetUser.toJson()` inside that callback. I could pass the `User` on some other way. However, `UserProfileLauncher.openUserProfile` takes an `MBUParcelableUser`, and both other call sites already go through the JSON conversion. Using the same path keeps the three sites consistent and doesn't touch the launcher. One edge case needs a look: before, the callback never dereferenced `targetUser`, and now it does. I should check whether that fetch can ever complete with a null user. If it can, the error route is the place to handle it, not a quiet fall back to the current user.

The rest is alignment with the renamed shared helpers.
- **Initialization check:** every check currently asks `__private.isInitialized()` or `CommonAPIBase.__private.isInitialized()`. They become `Ralnevan.isInitialized()`. The error comes from `__private.notInitializedError()` in place of `getNotInitializedError()`. This matches the newly added `CPIOffers` and `Reward` classes, which use exactly that pair.
- **Where it applies:** `openFriendPicker`, `openUserProfile`, the balance-button factory, `showCommunityUI`, the internal dialog opener, and the deferred action that runs on the UI thread.
- **What must not change:** only the calls move. Each method that checks them keeps the same order: initialization first, then network, then the UI gate. The balance-button path still logs, reports the error and returns null. The UI-thread action still checks initialization when it runs, not when `showBalanceButton` was called.

Three smaller renames go in the same sweep:
- `MBUParcelableUser.fromJson` becomes `fromJson2` in all three places.
- `MessageDialog.makeText` becomes `MessageDialog.create`, in both `showToast` and the no-network message.
- The `BalanceButton` import moves from the bank UI package to `com.ralnevan.android.social`.

The name `fromJson2` is unclear to me. I'll confirm it is the conversion the profile screen expects, rather than a variant with different field handling. Other classes are also switching resource lookups, such as `getStyleResource` to `getStyleId` and `getIdResource` to `getViewId`. Any remaining callers of the old names elsewhere still need a look.

I won't restructure the methods while doing this. The not-initialized handling is duplicated across several openers and could be pulled into one helper. But each opener reports through a different callback shape (`onComplete` with a status, or `onError`), so a shared helper would mostly shuffle code. Keeping the edits to the calls themselves also keeps the profile fix easy to see and review.

Tests should cover four things:
- **Profile fix:** call `openUserProfile` with an id other than the session user's and stub the fetch to return a distinct user. Assert the launcher receives a target carrying that user's data, with the current-user flag false.
- **Current-user paths:** a companion case checks that the current-user path, and the path that always opens the signed-in user's own profile, still use the session user with the flag true.
- **Not-initialized paths:** for each opener, the callback gets an error from `notInitializedError`, and nothing is launched or gated. The balance-button factory returns null.
- **Network checks:** the no-network branches still show a message and report the network error without claiming the gate.